The message list fragment refers to resources through the classes `R$layout` and `R$mipmap` from the common module. That form is not how the build exposes resources, so the fragment does not compile against the generated R class. It should reference the common module's layout and mipmap resources in the standard way, so the message list builds and shows its delete icon and layout as before.

Right now `MessageListFragment` imports `com.lv.momo.common.R$layout` and `com.lv.momo.common.R$mipmap` as if they were top-level classes. It uses `R$mipmap.message_delete` for the swipe-menu delete icon and `R$layout.message_list_fragment` in `getLayoutId()`. Those nested classes are normally written as `R.layout` and `R.mipmap` after importing `com.lv.momo.common.R`. Source that spells them with `$` probably won't resolve at compile time, and the odd form is unclear anyway. I'll replace both imports with a single import of `com.lv.momo.common.R` and switch the two references to dot form. The resource names, the 90dp width and the -1 height stay the same.

Other files in the project probably use the same `R$...` pattern, so I still need to check and fix those in the same way. The check is that the module compiles. The message list should still inflate its layout and show the delete icon when a row is swiped.